The ACR test console can set master and axis parameters but has no command for encoder parameters, so encoders cannot be adjusted interactively. A `setEncoder` command is wanted that takes an encoder number, a parameter name and a new value, in the same way as `setAxis`. There is also a bug in bit handling: any value other than "true", including typos like "ture" or "yes", is silently written as false to the hardware. Only "true" or "false" (any case) should be accepted. Anything else should be reported as an invalid boolean and nothing should be written.

Right now `decodeBit` wraps `Boolean.valueOf` in a try/catch for `NumberFormatException`. But `Boolean.valueOf` never throws. It returns true for "true" in any case and false for everything else. So the "Invalid boolean" message never prints and the result is never null. The axis setters check `decoded!=null` before calling `acr[0].set`, but that check can never fail, and their comment admits the bit is always written. The master setters pass `decodeBit(val)` straight into `acr[0].set`. In both places a mistyped value quietly clears a bit on the controller, which is worse than doing nothing.

The fix belongs in `decodeBit`. I'll compare the input against "true" and "false" with `equalsIgnoreCase`, and only then call `Boolean.valueOf`. Any other input prints the existing "Invalid boolean: " message and returns null. Because the axis setters already guard against null, their behaviour becomes correct, and only their comment needs rewording. The master setters need the same null guard, or the null would reach `acr[0].set` as a `Boolean`. It would probably be unboxed there or passed through unchecked. Catching the typo upstream, rather than making `set` tolerate null, keeps the hardware path simple. One change in behaviour: a null string used to decode to false, but now `equalsIgnoreCase` would throw. Command arguments should never be null, so I'm accepting that.

For encoders I'll add a `setEncoder` command modelled on `setMaster` and `setAxis`. It checks `acr[0]` and prints "Use the 'open' command first!" if the port isn't open. It then resolves the number through `convertEncoderNumber` and the setter through `encoderSetter(paramName)`, and applies the setter only if both are non-null. I should still confirm that those helpers behave as they do for axes.

Tests should pin down several cases. "TRUE" and "False" must decode. "yes" and "" must print the invalid message and write nothing, for both master and axis bits. An unknown encoder parameter or encoder number must be a no-op.